In the date/time picker widget, the constant used for snapping minutes is named `nHalfMinute`, yet its value is 30 and it stands for half an hour. Anyone reading the rounding logic is misled into thinking it deals with half-minutes. Please give it a name that matches what it means, with no change in behaviour: display flooring and stored-value rounding should work exactly as they do now.

The class keeps a private final int of 30, currently called `nHalfMinute`, and uses it in two places. `GetTimeString` (going by the nearby comment) floors the minutes of `dtSelector` to the half hour for display, so 10:47 shows as 10:30. The setter rounds `nDate` by flooring to the half hour and then adding another 30 when the remainder is greater than 15. The arithmetic is right. Only the name is wrong, and it pushes a reader toward reading this as seconds-level rounding. Renaming the field to `nHalfHour` and updating every use is the smallest fix that makes the intent clear. Turning it into a static constant or pulling out a helper would be a bigger change than this needs.

Since the field is private, the rename can't affect other files. I just need to catch all seven uses in the two expressions so the build still compiles. The value 30 and both expressions stay the same. That includes the strict greater-than, which means a remainder of exactly 15 rounds down. Existing tests should pass untouched. If anything is worth pinning down, it is that 10:47 displays as 10:30 and that stored values round to the nearest half hour, with 15 past rounding down.